The class that wraps a Spine skeleton node is called FogEffect, yet it is a general skeleton node. Layouts register it under the type "SpineNode", and it backs monsters, fairies, portals, dialogs and actors. Only some uses, like "RushFog", are fog. The misleading name confuses readers of MergeItem and everywhere else. The class should carry a name that matches what it is, with no change in behaviour.

Today MergeItem declares its spine field as a FogEffect and builds FogEffect instances for the merge fog ("RushFog"), for the copy that flyTo sends from the origin, and for the item that flies in from fromX/fromY. The class's own doc comment calls it a Spine skeleton node with layout type "SpineNode". MergeMonsterGame already maps the "SpineNode" factory key to FogEffect::new. The problem is only the name. Keeping FogEffect and adding an alias subclass would leave two names for one thing. Renaming the class to SpineNode lines it up with the layout type and the doc comment.

The rename changes the class declaration and both constructors. Every caller has to follow: MergeItem's field and locals, GiftBox, GameBoard, RunwayPanel, FairyEffect, and the dialogs that cast find/findChild results. BigMouthActor's superclass changes, and so do the imports of unnamed.FogEffect and the factory registration. Other files probably reference it too, so a project-wide search is needed. Nothing behavioural changes. The existing BoardJobsTest assertion on mouth.findNode("modelNode").getAnimation() only needs its cast updated, and it should keep passing.